The Pauschalspesenabzug info dialog in the Berufsauslagen deductions still uses the older help-link component from the forms library and registers it as the main help item by hand, unlike the other dialogs that use the Swing help button. It also places itself using its own initial-location logic rather than the owner window. The dialog should show the same help button as the other dialogs, still open the "B.3 Pauschalspesenabzug" help topic, and appear next to its owner frame, so help behaves consistently and the dialog opens where users expect it.

Right now the dialog keeps a lazily built `HelpLink` in `helpPanel`. The first call to `getHelpPanel()` creates it, sets the topic "B.3 Pauschalspesenabzug" and registers it with `HelpUtils` as `MAIN_HELP`. Later calls return the cached instance. The visible content is built by `getDialogContentPanel()`, which adds the panel from `getMainPanel()`. After `pack()`, the dialog positions itself with `applyLocation(getInitialLocation())`.

The need comes from moving help onto the Swing-level `IFHelpButton`. The older `HelpLink` depends on the forms package and on manual registration through `HelpUtils`. My understanding is that `IFHelpButton` carries its own help id and resolves it itself, so I only set the id to the same topic string and skip the registration call. That needs checking: if anything still looks up the main help item through `HelpUtils` for this dialog, dropping the registration could leave it without a topic. I also need to confirm that the `HelpUtils` import is still used anywhere in the file. If it isn't, it should be removed so no unused import is left. I keep the field and getter names `helpPanel` and `getHelpPanel()` so the layout code that places the help component doesn't have to change.

I also rename `getMainPanel()` to `getInfoPanel()`. It is a private getter, so the rename only reaches its call sites in this class: the one in `getDialogContentPanel()` and every self-reference inside the builder. The name `getMainPanel` is probably too close to a method on the base dialog, or at least confusing next to it, and "info panel" says what this panel holds. The backing field stays `mainPanel`, so the null check that stops the builder from recursing into itself is unchanged. The comment explaining that the self-call is harmless has to name the new method, otherwise it misleads.

For placement I replace `applyLocation(getInitialLocation())` with `positionNear(getOwnerFrame())`. The call still comes after `pack()`, so positioning still uses the final size, as the existing comment requires. I could have kept `getInitialLocation()` and only changed what it computes. But anchoring to the owner frame is what the other dialogs probably do, and it states the intent directly. I need to check what `positionNear` does when `getOwnerFrame()` returns null, for example when the dialog is opened without a parent. Probably it falls back to centring on the screen, but that is something to verify in `IFDialog` rather than assume.

Edge cases are limited. `IFHelpButton` is created once and cached the same way the link was, so repeated calls to `getHelpPanel()` don't stack components. The help id string has to match the existing topic exactly, including spacing, or the button opens nothing. Other files that construct or subclass this dialog shouldn't be affected, because every member I touch is private.

A test should check three things. First, that `getHelpPanel()` returns an `IFHelpButton` whose help id is "B.3 Pauschalspesenabzug", and the same instance on repeated calls. Second, that the content panel contains exactly one info panel, with the button panel, icon label, text areas, amount labels and tax panel in their grid cells. Third, that after initialization the dialog's bounds sit near the owner frame when one is supplied, and that it doesn't throw when the owner is absent.